Several places in the BLE measurement screen use throwaway names that say nothing. Message payloads are copied into `abtmsg`, `abtmsg2` and `abtmsg3` just to be passed on once. Split results and the countdown index are called `tmpss` and `tmp`. The counter that cycles the "calculating" images is called `flag_ecg`, though it has nothing to do with ECG. Newcomers misread this code. I'd like the names to say what each value is, with no change to what the screen shows or does. Related screens with the same `tmp`/`view`-style naming should get the same treatment.

The handler in this activity switches on message types. For S_STRING it casts `msg.obj` to a String named `abtmsg` and hands it to `test_counter`. For RESULT it removes the `changeImage` callback, casts into `abtmsg2`, and calls `result`. The default branch casts into `abtmsg3` only to put it in a log line. None of these locals is used a second time, so the numbered names add noise and nothing else. I'll pass the cast straight into `test_counter` and `result`. In the default branch I'll concatenate `msg.obj` directly.

That default branch is the one spot where this is not a pure rename, so I want to be exact about it. Today, an unexpected message whose `obj` isn't a String throws a ClassCastException before anything is logged. With plain concatenation, Java calls `String.valueOf` on the object, so the line logs instead of throwing. A null `obj` prints "null" either way. The change only makes an error-logging path sturdier, and I'm fine with that. The S_STRING and RESULT branches keep their casts, so they behave as before.

The `flag_ecg` field is the index into `drawables` for the calculating animation. `changeImage` sets the image, then increments the index while it is below 3 and wraps it to 0 when it equals 3. It reposts itself every 1000 ms. The field starts at 1. I'll rename it `flag_calculating`, which matches the comment above it. The log line built from the name changes text with it, which is acceptable for a debug message. The field has package-level access, so I still need to check whether anything outside this class refers to it. Inside `test_counter` and `result`, `tmpss`/`tmp` become `parts` and `counter`/`reading`. `reading` is what goes into `Calculation.unitCal`, and `Calculation` names its parsed input `reading` too. In the countdown's `onTick`, `tmp` becomes `step`. It is computed as 6 minus (300 plus the remaining millis) divided by 1000, and it is used only when it is at least 0 and below 5 to pick from `stairs`.

I'm deliberately not fixing nearby fragility while renaming. Both split helpers still take index 1 without checking the length, so a payload missing "S_" or "RESULT_" still throws. Changing that belongs in its own change, with its own decision on what to show. The same style of renaming goes into the sibling screens: `passiv`/`boxiv` in the scan screen, `records` in the memo list, and `reading` in the unit calculation. The names should then agree across the files a reader moves between.

Tests should pin down that behaviour doesn't move. An "S_" message should still show the text after the delimiter in the counter view and hide the icon. A "RESULT_" message should still stop the animation and send the same substring to `unitCal`. The calculating images should still cycle through indices 1, 2, 3, 0. The stair image should still change only for steps 0 through 4. For the default branch, a test should confirm that a non-String payload is logged rather than crashing.